The project has more than one logging helper, and call sites use them inconsistently. Some classes call a terse debug method on LogUtils, while others import a separately named LogUtil class next to a similarly misnamed toast helper. The group-list screen in this file is one of the places using the terse form. I want every debug log call here, and in its sibling screens, to go through one clearly named debug entry point on the shared logging class. That makes logging easier to find, read and later switch off. The messages and behaviour should stay exactly as they are.

This fragment logs at several points: the request URL and raw response when loading all social circles, a parse-failure note, the exception message in onError, the event message in onEventMainThread, the typed invite code in the input callback, and the apply-group response. Each of these calls LogUtils.d with a Chinese or English tag and a string. None of that logging affects control flow. It is purely diagnostic, so the work is a mechanical rename of the call. The tags and payloads stay as they are, so anyone filtering logcat by tag still finds the same entries.

The cause is naming drift across the codebase. Other screens carry the same calls, and one activity still imports LogUtil and ToastUtilss instead of the shared LogUtils and ToastUtils. I am standardising on a readable LogUtils.debug rather than keeping the one-letter d. One reason is that d reads like the android.util.Log API. Another is that one explicit name is easier to grep for and easier to gate globally. I could add debug as an alias and leave d in place, but then both spellings would live on. It is cleaner to move every caller. Whether d itself should then be deleted from LogUtils is something I still need to check, because callers in files I haven't touched may depend on it.

There is one edge case worth checking. In onError the payload is e.getMessage(), which can be null. I need to confirm that LogUtils.debug accepts a null message the way d did, so the error path cannot crash while it reports an error. The invite-code value in onInput is logged before the empty check, so an empty string must also pass through unchanged. Nothing else in this fragment changes: the loading dialog, the isLoading flag, the refresh handling and the toasts keep their current behaviour.

Beyond this file, the sibling AllXiaoZuFragment2, HomeDataFragment and the deposit activity need the same treatment, and I should search the project for any remaining LogUtils.d or LogUtil references. A test should establish that the project compiles with no leftover old calls. It should also confirm that debug forwards the tag and message unchanged, including a null message, and that it respects whatever debug-enabled switch LogUtils already has.